The widget setup in CommandActivity wraps a plain UTF-8 string-to-bytes conversion in a try/catch for an encoding error that cannot happen, then rethrows it as an IllegalStateException. This is noise in setWidget. It should be a single straightforward conversion that produces exactly the same bytes and behaves the same.

Right now setWidget declares a byte array, calls getBytes("UTF-8") on the "CHANGE_ME_16BYTE" literal inside a try block, and turns the checked UnsupportedEncodingException into an IllegalStateException. UTF-8 is always available, so the catch is dead code that exists only because the String-name overload declares the exception. The overload that takes a Charset object declares no checked exception, so passing StandardCharsets.UTF_8 lets the whole thing become one initialised line. That also lets the java.io.UnsupportedEncodingException import go, replaced by java.nio.charset.StandardCharsets. I prefer this over Charset.forName("UTF-8"), which still looks the charset up by name at runtime.

The bytes produced stay identical, and the rest of the method, including the shared-preferences edit, does not change. The one thing I still need to check is the project's minimum Android API level, because StandardCharsets is probably not available on very old versions. A test only needs to confirm that the key bytes match the earlier UTF-8 encoding of the literal.